BasketPresenter refers to its event bus through an unclear type named b_2 from the package f.p.g, which makes the code hard to read. The bus type should be the named Otto Bus, matching the other classes that share the bus and the module that provides it.

Today BasketPresenter imports f.p.g.b_2 and uses that type for both the public eventBus field and the last constructor parameter. The other fields (cart, modifierStore, basketUseCase, orderUseCase) already have readable types. The module that provides the bus and the classes that take it, such as CheckInManager, ScreenManager and TabTrackingManager, are all moving to com.squareup.otto.Bus. If the presenter keeps using b_2, it will no longer line up with the type that provideEventBus returns.

I only change the type, not how the presenter behaves. That means the import, the field declaration and the constructor parameter all switch to Bus. The assignment and the order of the constructor parameters stay as they are. AppEvents is still imported and is what provideEventBus returns. Anything that builds BasketPresenter, probably a generated factory or some module code, also needs to declare Bus. It still needs a look. A compile of the wiring should confirm that the presenter's Bus parameter matches the type that provideEventBus returns.